The SDK currently has more than one logging helper. Part of the code logs through the pay module's own Logger, and the rest logs through the shared util Logger. This web-view base fragment should use the shared utility Logger, like the payment fragments, so that logging is configured and behaves the same way across the SDK.

Right now BaseWebViewFragment imports Logger from the pay module's util package. Its WebChromeClient calls Logger.log with a "BaseWebViewFragment" tag in onProgressChanged, and then forwards the progress to controlLayout. The pay-side fragments are moving to the common com.tortatix.sdk_178.util.Logger and its debugTagged(tag, message) call. If this fragment stays on the pay Logger, the SDK keeps two logging paths. It would also keep this class tied to a pay package it otherwise has no reason to import.

The fix is to swap the import and change the one call to debugTagged, keeping the same tag and message. I'm not wrapping or aliasing the old Logger. A clean switch is simpler and matches what the sibling fragments do. Behaviour has to stay exactly as it is: onProgressChanged remains final, and it still passes newProgress to controlLayout.setProgress. I still need to grep the module for any other references to the pay Logger. There is no real logic to unit-test. The check that matters is that the project compiles and that progress updates still reach the control layout.